Swipe-to-delete on the zones dashboard can hit the wrong zone. When a search has narrowed the list, swiping a card looks up the zone at that position in the full, unfiltered list, so a different zone can be checked and deleted. With several deletions pending, tapping UNDO on one snackbar drops the most recently swiped zone from the pending set, whichever one was undone, so the wrong zone may end up deleted or kept. Swiping and undoing must always act on the card the user touched. The screen must also keep building against the renamed dialog, reporting, repository and snackbar APIs it uses.

Today onSwipeToDelete takes the view holder's adapter position and uses it as an index into getDashboardModel().getZones(). The comment above that line admits the assumption: the adapter and the model must list zones in the same order. Once a search filters what the adapter shows, that no longer holds. Position 2 on screen is then some other zone in the model. The emptiness check against getZoneCameras and getZoneDeviceCount runs on that other zone's id, and so does the snackbar text and the deletion. The fix is to ask the adapter for the zone at that position with zoneAdapter.getZone(adapterPosition). Only the adapter knows its own filtered list. Trying to rebuild the filter inside the fragment would just duplicate state that can drift.

The undo path has a similar mismatch. pendingDeletes is used as a deque: swipes push at the head, and onDismissed works from the tail, oldest first. onUndoClick calls pollFirst(), which removes the newest pending zone, not the one whose snackbar was tapped. Suppose zones A and then B are swiped and the user undoes A. B leaves the pending set and A stays in it, so A is still deleted later while B survives, even though A is the card being reinserted. The lambda already captures deletedZone, so removing exactly that element with pendingDeletes.remove(deletedZone) is the right move. The deque order that onDismissed relies on stays intact for the remaining entries. One thing I still need to check is how Zone implements equals. remove() matches by equals, and if two distinct zones could compare equal, the first match would go. It is probably id-based or identity, and either is fine here.

The rest of this work is keeping the fragment in line with collaborators whose APIs have been renamed. MessageDialogBuilder becomes AlertDialogBuilder, with asErrorDialog replaced by setErrorStyle. ErrorReporter becomes CrashReporter. The zone repository's getCameraList becomes loadAllDevices, and the zone store's getZones becomes observeZoneList. The camera store's getCameras becomes observeAllDevices, and the settings store's showCameraDialog becomes showSelection. The loading view's startAnimation becomes playAnimation, and the swipe callback's swipedItems becomes getSwipeSubject. The Snackbar calls currently go through unclear single-letter methods (G, n, c, y). I will write them as setActionTextColor, getView, addCallback and show, which is what they do here and which reads plainly. ColorResolver is already used for the snackbar text colour, so it needs its import. Behaviour of these paths should not change. observeZones still debounces 500 ms and applies the hidden filter. restoreCameraToZones still subscribes without a take(1), as its comment says.

Other call sites of these renamed APIs need the same updates. The camera event menu dialog is one of them. I should search the project for any remaining uses of the old names rather than assume this file is the last one.

Edge cases: the adapter position captured at swipe time is reused for reinsertion on undo. If other swipes or a new model arrive in between, that index may point somewhere unexpected. That is outside this fix, but worth keeping in mind. getAdapterPosition can also be NO_POSITION during layout, and getZone should not be handed that blindly. I need to see how the adapter handles it.

Tests should pin down four things. A swipe under an active search deletes, or refuses to delete, the zone shown on the swiped card. The not-empty dialog appears based on that zone's cameras and devices. With two pending deletions, undoing the older one leaves only the newer one pending, and the dismissal then deletes the newer zone alone. Undoing the newer one leaves the older one pending.